The push manager contract now uses the names register, unregister and reportToken in place of unbindToken, bindToken and onNewToken. The polymeric push implementation still overrides the old names, so it no longer lines up with the contract. It needs to follow the new names so callers can use them, while each operation keeps its current behaviour: the empty-token overwrite, the fire-and-forget bind of the cached token, and token reporting that checks for a login.

Today `PolymericPushImpl` has three operations. The suspend `unbindToken` sends a `RegistrationBean` with the device serial and an empty token, which overwrites the registration the server holds. `bindToken` launches on the application scope and sends the cached `pushToken` through `messageApi.bindRegistration` without checking for a login. `onNewToken` drops a null token and otherwise caches the type and token. It then launches a bind that is skipped when `tokenStore.accessToken` is null. The contract now uses different method names, so I rename the overrides to match and leave every body unchanged. The empty-token overwrite goes under `register`, the cached-token send goes under `unregister`, and `onNewToken` becomes `reportToken`. The comments that refer to these methods by name have to change with them, including the note that a skipped bind leaves the token cached for a later call.

I keep the log strings that still say "onNewToken" as they are. They are only diagnostics, and changing them would make the rename about more than naming. One thing needs a look. Under the new names, `register` sends the empty token, which the "解绑" (unbind) comment describes, and `unregister` sends the real token. That reads backwards, so I should check every caller, and the interface's intent, before relying on the mapping. A test should pin each name to its behaviour. `register` should send an empty token. `unregister` should send the cached token. `reportToken` should ignore a null token and skip the bind when there is no access token.